The AR touch handling has fallen out of step with the rest of the main screen. Pinch-to-scale and drag-to-rotate on a selected AR model should reach the render thread in the form its event queue now consumes, still carrying the model's info. Horizontal swipes should behave the way users expect. A left swipe requests the camera config and a right swipe requests the number. Each should happen only when the current camera can actually switch and the user has turned on slide switching. Today the gate checks general media availability and a different swipe setting, so swipes can fire when switching isn't possible.

Right now the listener handles a pinch that changes by more than 5 in either direction. It sets arManageInfo.scaleFactor to 1.01f or 0.99f, builds a RenderEvent with code 65, stores arManageInfo in its data field and offers it to eventHost.eventQueue. A horizontal drag does the same with code 66 for rotation. The swipe branch calls requestCsiConfig for x > 0 and getCsiNumber for x < 0. Both are gated on currentMedia.isAvailable() and settings.isSwipeEnabled() through the TouchHandler's presenter.

The render side and the presenter now appear to work with app.recording.FrameBuffer, which the presenter already imports. The queue consumer probably reads the payload from an extra field rather than data. So these gesture events need to be FrameBuffer instances with the same codes and the ArManageInfo in extra. I could instead keep RenderEvent here and translate it on the consuming side. That would put two event types on one queue and need type checks wherever it is drained, so I'd rather produce the type the queue expects. The codes 65 and 66, the 5-unit thresholds, the scale factors and the lastDistance bookkeeping all stay as they are.

For swipes, "media is available" is the wrong question. A camera can be available yet have no switch. The gate should read currentMedia.hasSwitch together with settings.isSlideSwitch(), so the config and number requests only go out when switching makes sense. The comment above that branch should describe the new condition. The x == 0 case stays untouched, as does the earlier branch that precedes these two.

I still need to check other producers of codes 65 and 66, and any remaining RenderEvent users, so they all move together. I also need to confirm the render thread's handler for these codes reads extra and casts it to ArManageInfo. A test should pin down several cases. A pinch widening by more than 5 should post one event with code 65 whose extra is the ArManageInfo with scaleFactor 1.01f, and narrowing gives 0.99f. A rotation should post code 66. A swipe should trigger nothing when hasSwitch is false or isSlideSwitch() is false, and the right request when both hold.